Logging call sites are noisy and inconsistent. Every log line has to name `TaggedLogger` and pass a tag holder explicitly, and `TaggedLogger` is imported from different packages in different files. The aim is one consistent, shorter way to log against a tag, with the tag as the receiver, used the same way across the codebase.

Right now `AdQueueManager` rejects an ad when an `SdkConfig` filter matches. It logs the rejection through `TaggedLogger.logEvent(TagHolder.DEFAULT, ...)` with `TaggedLogger` imported from `app.sdk.common.session.logging`. Other files import it from `sdk.core.common.base.logging`. They pass `TagHolder`, `TagHolder.DEFAULT`, `TagHolder.ADS` or `TagHolder.INSTANCE` as the first argument. The target is a single `app.logging` package with an extension form, so the call reads `TagHolder.logEvent(tag, message)`. I'll import `app.logging.logEvent` and point the `TaggedLogger` import at `app.logging.TaggedLogger`.

The other files make the same move, including `log` in `LogReporter`. I considered keeping a static helper that takes the holder, but the receiver form removes the repeated first argument at every site. One thing needs a check. The filter-rejection call switches from `TagHolder.DEFAULT` to `TagHolder` as the receiver, and `ViewHost` likewise drops `TagHolder.ADS`. I need to confirm that the extension resolves the intended tag, because otherwise entries may land under a different tag. The message text and the `return false` behaviour stay unchanged. A test should assert that a rejected ad still returns false and still emits exactly one log event with the ad data in the message.